In a chapter's note list, the row actions are hidden for a published note (state "1"). When rows are recycled while scrolling, a row for an unpublished note can keep its actions hidden. Any note that is not published should always show its actions.

Today getView in ReadBookNoteListAdapter reads the row's "state". When it equals "1", it finds noteActionLayout in convertView and sets it to GONE. Nothing ever sets that layout back to VISIBLE. The ListView reuses convertView, so a view that once held a published note keeps its action layout gone when it is rebound to a note in any other state. The existing comment already admits this.

The fix is to set the visibility on every bind: GONE for "1" and VISIBLE for everything else, including a null or missing state. I could cache the layout in ViewHolder, but I'll keep the findViewById lookup for now so the holder stays unchanged. The test should mix a published note with unpublished ones in one list, scroll or rebind so views get recycled, and then check each row's noteActionLayout visibility against that note's state.